The toolbar map activity still builds its map on the old canvas interface and the old drone overlay widget. The other map screens are moving to the unified board abstraction, so this one is now the odd one out: it calls old creation helpers, old method names and an old config reader. Please bring it in line with the others so that every map screen uses one map API. Provider handling must stay exactly as it is, unknown providers falling back to Mapbox and "google.cn" using the Mapbox-style canvas with the "google" source, and the overlay must still draw above the map.

Right now this base activity keeps two view fields, an IMapCanvas for the map and a DroneCanvas overlay. In onCreate it reads the provider through AppConfig.readMapProvider() and maps it to a canvas in initMapCanvas. "google" goes to createGoogleCanvas. "google.cn", "tiandi" and anything else go to createMapboxCanvas with the source string "google", "tiandi" or "mapbox". After that it adds a full-size overlay to the same FrameLayout so the overlay draws above the map. showPoints sends points to the overlay's setPoints, and showCenters clears extra center markers with canvas.remove using the "_center2_$i" ids.

MapBaseActivity is already moving from IMapCanvas to BoardView, built through BoardView.create, and the fragments are moving to BoardView method names such as removePoint, drawBlock and drawBarrier. So I'm switching this activity to the same types: BoardView for the map and MapOverlayView for the overlay. In initMapCanvas I keep the same when branches and the same source strings. The only difference is that "google" calls the overload without a source argument, just as MapBaseActivity does, which probably keeps the plain Google board separate from the styled ones. I'm not adding a shared helper for the provider switch. The two activities have different base classes, and the goal here is consistency, not restructuring. The comment about fallback and "google.cn" stays true, so I leave it.

The other renames follow. showPoints calls the overlay's setTrack with the same points and closed flag. Removing leftover centers uses removePoint with the same ids and the same range, centers.size until centerCount. Getting the provider becomes the mapProvider property on AppConfig. I still need to check that AppConfig exposes that property, that MapOverlayView has setTrack with a (List<Geometry.Point>, Boolean) signature, and that the overlay still accepts layoutParams and is added after the map view. I also need to check the part of showCenters I'm not touching: whatever it calls on canvas to draw markers has to exist on BoardView. Subclasses that use canvas or droneCanvas directly will probably need the same renames. The create extension has to be imported from app.map.

For tests, I want to confirm that each provider string, including an unknown one, produces a board with the expected source, and that "google.cn" stays on the styled path. showCenters should still remove markers when the list gets shorter, and only indices from the new size up to the old count. The overlay should still be the last child of the box, so it draws on top.